The reset-session action is still tied to the old controller and environment types. Its owner, its environment, the navigation state it clears and the waypoint holder it empties all use the old names, so it no longer fits the navigation session that now owns this state. Resetting a session should work against that session again. With keepDestiny it should restart from the stored destination. Without it, it should clear the route state. In both cases it should drop the route and station waypoints and mark them as not loaded.

Today the action holds a MapCoroutineScope as its owner and reads a SessionEnvironment from it. With keepDestiny set it calls MapCoroutineScope.resetWithDestination. Otherwise it clears environment.navigation. In both cases it then nulls routeWaypoints and stationWaypoints on a Waypoints object and sets loaded to false. NavigationSession now carries the environment as a NavigationEnvironment field and has a static resetWithDestination(NavigationSession). So the action should take a NavigationSession as its owner and call that method for the keep-destination branch. For the clearing branch it should call reset() on the environment's routeManager, and for the waypoints it should use the environment's waypointsState, a WaypointsState. ActionParser is imported from app.events now.

I keep the action's shape as it is: same fields, same branch, same order of waypoint clearing. I only point it at the new owner rather than add a wrapper on the old scope, because the session already exposes everything the action needs. The constructor parameter keeps the name mapCoroutineScope even though its type changes. That is harmless, but it could be renamed later. I still need to check that whoever constructs this action now passes the session.

One edge case matters. resetWithDestination is documented as not to be called on the session's own thread, because the start blocks until it is queued there. I still need to check which dispatcher runs this action, or it could deadlock.

A test should pin three things. With keepDestiny true, resetWithDestination runs and routeManager.reset does not. With false, routeManager.reset runs. In both cases routeWaypoints and stationWaypoints end up null and loaded ends up false.